The network callback overrides in the group-buy write-off order screen name their request-id parameter inconsistently. The onError overrides call it `d` and the onResponse overrides call it `i`, while other screens use `i` or `taskId`. Reading and searching the callbacks is harder than it needs to be, and a one-letter name like `d` says nothing about what the value is. I want every onError/onResponse override in this fragment, and in the other order and group-buy screens, to call that parameter `id` and pass it on to super under the same name. Behaviour must not change.

In this fragment there are three request callbacks. One is the paged record search, using PageDataCallback. One is the commission budget call through budgetCommissions, using SingleDataCallback. The last is clearGroupBuyItem, using ResultCallback. Each overrides onError(Call, Exception, int) and onResponse(result, int). The int is the request identifier, and every override only forwards it to super. Nothing else in the bodies reads it. The error paths stop the refresh layout or show a toast, and the response paths check isSuccess or read the data. The whole issue is naming: `d` in onError, `i` in onResponse, and elsewhere in the project `taskId` or `i` again.

I'm settling on `id` because it says what the value is and fits all callback types. It probably matches the name the base callback classes declare, though I should still check that in their declarations. I'm not switching to `taskId` even though OrderDetailActivity uses it. The rest of the project is not on that name, so adopting it would mean more churn than standardising on `id`. Java override matching ignores parameter names, so renaming cannot change which method overrides which. Each rename only has to cover the parameter and its forwarding call to super. I need to check that no lambda or local variable in these bodies already uses `id`. I don't expect one, because the bodies only call toasts, the refresh layout, response getters and dialogs.

The same rename goes into GroupBuyOrderManageActivity, OrderDetailActivity, GroupBuyMyWriteOffGoodsFragment, GroupBuyBrowsersActivity and the other callback users. That keeps the convention uniform, not just fixed in one file. No new tests are needed for identical behaviour. A successful compile confirms the forwarding calls still resolve. If anything, an existing test or manual check should confirm that a failed request still stops both refresh indicators. It should also confirm that a successful clear still shows the result dialog.